Several class names no longer match what the classes do. The one called ImageElement draws no image. It is a button-like element that shows a caption and pops up a menu when the mouse goes down, and its entries use a class named Label2. Other names are off in the same way: BoxObject, NamedRecord, and setters such as setFontStyle and setDimensions that actually set the brush and the pen. Readers of the tests and of PictureWindow are misled. The wanted outcome is names that say what each thing is, with behaviour unchanged and the existing tests still passing.

Today PictureTest finds the menu in the "Shapes" document by scanning document.elements for the last ImageElement. It then drives that element through the static ImageElement.selectItem with item commands "2,0" and "1,0". In the other test it calls onMouseDrag on the same element. Anyone reading this expects something about pictures. The class's own javadoc says it is a caption with a popup menu, built from items and drawn with a hovered or menuOpen bevel.

I am renaming the type rather than adding a comment or a wrapper, because the wrong name spreads everywhere it appears. It is in PopupCloseListener, the toolbar action listener, ViewLayout's infoPanel, and the hitTolerance == 11 cast in PictureWindow. A plain rename keeps the fields, selectItem's signature and the constructors as they are, so nothing behaves differently. The same pass renames the item class, the listener, BoxObject, NamedRecord and the paint setters, so those names stop being misleading too. Any remaining references in files I have not touched still need a look before the build will pass.

In this test file only the type changes. The scan becomes an instanceof check on the new class, the selectItem calls go through the new class, and the local used in the drag lambda (setLevel) is retyped. The pixel checks, the 50 written to the server and the drag outside the bounds all stay as they are. The tests themselves should stay the proof that nothing moved. Selecting "2,0" should still show the full ball and bar, "1,0" should still show the half positions, and the first element should still report no touch.